Broadcast receivers in the start screen and several fragments are registered through a version check that passes an export flag only on newer Android releases. The branching is repeated in four places, and its comments disagree about which release needs it. Registration should be one uniform call again, in line with the project's actual build target.

Today StartActivity registers closeReceiver for "ACTION_CLOSE" with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and without it otherwise. BookmarkFragment, DownloadManageFragment and VideoFolderFragment repeat the same branch. The StartActivity comment names Android 14 while the check is for 33, so the reasoning behind it is muddled. I'll collapse each site to the two-argument registerReceiver and drop the Build import wherever nothing else uses it. VideoFolderFragment's imports still need a look, and so do the Context imports, which receiver callbacks probably still use.

The important caveat is the removed comments' own warning: an app targeting 34 that omits the flag throws at registration. Before this goes in I need to confirm the module's targetSdk and compileSdk actually make the plain call valid. A test should start StartActivity, send "ACTION_CLOSE" and check that the activity finishes. It should also check that the fragments still get their DOWNLOAD_COMPLETE and BOOKMARKS_UPDATE broadcasts, and that the onDestroy unregister stays paired with each register.